On the friends manager screen, tapping a player card or the add/remove toggle in the player list does nothing or crashes, because the list only works inside the search screen. Separately, a player with no friends yet never sees the add/remove toggle in search results, so they cannot add a first friend. Both should work so friends can be managed from either screen.

SearchAdapter shows the add/remove toggle only when friendsList is non-null and has at least one entry. So a player with an empty friend list never gets the toggle, and can never add a first friend. Meanwhile the parser now stores an empty friends array, so a removed last friend clears the list. That means "empty" is a real state the toggle has to handle. I only need the null check. With an empty list, contains() is false and the toggle shows "add". The card-click Runnable and the toggle's click listener both cast activity straight to VClientSearchActivity. The friends manager screen probably reuses this adapter, and there the cast throws a ClassCastException. For the toggle, the surrounding try/catch hides it, so the click silently does nothing.

I'll branch on activity instanceof VClientUserFriendsManagerActivity and call its handleCardClickEvents and handleItemClickEvents with the same arguments. Otherwise I'll keep the existing search cast. A shared interface would be cleaner, but it means touching both activities' signatures, and I'd still need to check that the friends activity exposes matching public methods. Tests should pin down a few things. A fresh player with no friends sees an add toggle in search. Adding and then removing the last friend brings back the add state. Tapping a card or the toggle on the friends screen reaches that activity without a crash.